When an airport reservation has additional stops and one of them has no drop-off coordinates, the additional-point string loses every stop after it. Stops without coordinates should be skipped, and the rest should still be joined into a clean pipe-separated list of lat,lng pairs.

Right now the loop over additionalStopArrayList appends each stop's getDropOffLocationGps().latitude and longitude to AdditionalPointLocation. After each pair it appends "|" unless i is the last index. If a stop's GPS is null, the dereference throws. The surrounding catch swallows the exception, so the loop ends there and every later stop is dropped without any sign. Also, because the separator depends on the index, skipping an entry would leave a trailing "|" whenever the skipped stop is last.

So I'll skip stops whose drop-off GPS is null and move the separator ahead of each pair. It is written only when the builder already holds content, meaning only between pairs that were actually written. That handles a null first, middle or last stop, and an all-null list, which yields an empty string. This assumes AdditionalPointLocation starts empty; that's probably true but worth confirming. Tests should cover null stops in the first, middle and last positions, and check that no leading, trailing or doubled pipes appear.